The view models that build profile lists each pass different argument names to ListDataItem. Email uses id, headerTextResourceId, titleDrawable and editDrawable, while the address, phone, security and personal-info screens use their own names for the same things. The email screen should use the shared naming the other screens are moving to, so the list code stays consistent and builds.

In EmailViewModel there are three builders. getPrimaryEmailHeader and getAdditionalEmailHeader create header items. They pass id = 0 and a string resource through headerTextResourceId, and the additional header picks the plural or singular string depending on whether additionalEmails.size > 1. getListItem creates the row: id = 1, the address as title, two raw drawable ints through titleDrawable and editDrawable, and the Email as data. The other view models call the same class with different names, such as viewType and headerTextResId, or listTitle and trailingIcon. They are all being moved onto one set: type, titleRes, title, subtitle, leftIcon, rightIcon and data. This file has to follow, or it probably stops compiling.

The fix is a rename of named arguments only. The values stay the same: the 0 and 1 type codes, the plural and singular header choice, and both drawable ints. titleDrawable maps to leftIcon and editDrawable maps to rightIcon. I keep title for the plain address string, since titleRes is for string resources. A test should check that headers carry type 0 with the right titleRes, and that items carry type 1 with the email as data.